A private helper in the Tamago live-creation activity is named registerQuitReceiver, yet all it does is check whether Tamago is the selected live platform. The misleading name invites misuse and confusion with the real quit-broadcast handling. The helper's name should say what it actually checks.

The static helper returns false unless LiveManager.isSelected(LiveManager.Platform.TAMAGO) holds, and its doc comment already describes it as a guard used by startLive and onResume. It registers nothing, although the activity extends QuitBroadcastActivity, so a reader could easily think calling it sets up the quit broadcast or that it must be paired with an unregister. I'll rename it to isTamagoSelected, which matches the comment and reads naturally in both guards: startLive returns early, and onResume logs "Current platform is not Tamago, quit!" and finishes.

This is a pure rename of a private method, so behaviour is unchanged and only the two call sites in this file need updating. Nothing outside the class can reference it. I won't restructure the guard or inline it, since two callers share it. Existing behaviour tests still apply: with another platform selected, onResume should finish the activity and startLive should do nothing.